The settings screen's 官方微信 and 软件推荐 rows have no job test. Nothing checks that 官方微信 opens a screen showing the served WeChat account text, or that 软件推荐 lists the recommended apps the server returns, each with a download button that leads to the download screen. A silent break in either path would go unnoticed. I want a test that pins both down from a logged-in user's settings, reached through the mine tab.

The settings test class already logs in, opens MenuActivity, reaches MySettingActivity through the mine tab's titlebar right text, and finds a settings row by its words with the `row` helper. I can reuse that path for a user such as 13800000093. Clicking 官方微信 should start an activity. There I assert that `official_weixin_number_tv` reads exactly "微信号：jhgl_hunbohui\r\n扫码或搜索关注". That string, including the \r\n, has to match what the screen builds from the served account, so it probably needs checking against the test server's fixture.

For 软件推荐 the list lives inside a PullToRefreshListView (`lv_soft`), so I go through `getRefreshableView`. When counting entries I subtract header and footer views from the adapter count, because the pull-to-refresh wrapper probably adds its own. I expect two served apps. I build the first data row by calling the adapter's getView at the header offset, check that its name is 婚礼纪念册, and click its `btn_load`. The next started intent should target DownLoadActivity. Checking the component class name is enough; I don't need to open the download screen itself. If the fixture doesn't serve this account or these two apps, that data needs adding elsewhere.